The score tests in ScoreJobsTest check too little. The "too little gold" case asserts only that the cached user's gold is under 200, which an account seeded with 120 passes whether or not the query went out. The "enough gold" case never checks that the promised 100 gold ("本次查询将扣除100金币") is actually taken. The by-school case inspects the adapter's model, not what the row displays, and uses 北京大学. I want these tests to check gold against the backend's own balance and to check what the user sees, so that a real regression makes them fail.

Today, sameScoreQueryWithTooLittleGoldOffersTasks ends with assertTrue(KaowenAppLication.user.goldAmount < 200). The account is seeded with 120 gold, so this holds from the moment of login. It says nothing about whether the query was blocked. sameScoreDestinationsWhenTheGoldSuffices checks the returned rows (year 2013, score within 3 of 690) but never checks the charge. Both tests trust the app's cached user model, which can drift from the server. The honest source is the backend, so I'll add a small gold() helper in the test. It calls Backend.api("getUserEGoldAmount", "uId", user.sid) and reads egoldAmount. I'll read the balance right after login and compare at the end: before minus 100 when the gold suffices, unchanged when it doesn't.

The positive case can be perturbed by location. If a province comes from kaonaer.location.province, probably set by another test in the same JVM, the form may prefill differently than this test expects. The login for this account carries no province either. So I'll clear that system property at the start of the test, so it runs without a location fix whatever ran before it. The negative case starts from MainActivity's AskAndQueryFragment, and I'm leaving its setup alone apart from recording the starting balance.

For the by-school query, reading one.getAdapter().getItem(0) and casting to SchoolModel checks only the model. It would pass even if the row showed the wrong name. I'd rather assert on the rendered row: take getView(0, null, one) and read R.id.tv_sc_name. I'm also switching the school to 河北经贸大学, a college without tags. With 北京大学 the row's rendering probably depends on tag data that I don't want this test to depend on, though that still needs a look at the adapter. A plain college keeps the check about the name alone. The score stays 640.

Reading text off a view is already written several times over. CommunityJobsTest, AccountJobsTest, ProfileJobsTest, MentorGoldJobsTest and SearchSettingsJobsTest each keep their own text, type, withText or labelled helpers. Rather than add yet another copy here, I'll move them into Ui as public statics: text(Activity, id), text(View, id), type and withText. Those classes then drop their copies and static-import from Ui. SearchSettingsJobsTest's labelled becomes withText, so its callers need renaming. While in CommunityJobsTest, its question job can go further than checking that deleteTv is visible. It can click delete, confirm with "确定", wait for the detail screen to finish, and expect the "删除成功" toast plus KaowenAppLication.isRefresh. That needs BbsDetailActivity to set isRefresh on a successful delete.

The tests should pin down three things. Exactly 100 gold leaves the backend when the balance suffices. Nothing leaves it when the balance is short, while the lack dialog still routes to MyTaskActivity. The by-school result row displays the searched college's name.